The new-workflow screen closes whenever any hardware key is pressed, such as a volume key, not only Back. It also reads the login preferences ("ydjtLogin") with the old world-readable and world-writable modes, which newer Android versions deprecate or reject. Only Back should close the screen, and the stored name and login JSON should still load normally.

Right now `onKeyDown` in `InfoWorkFlow_New` calls `finish()` for every key code before passing the event to `super.onKeyDown`. A volume press or any other key therefore tears the screen down. I will guard the `finish()` call with a check for `KeyEvent.KEYCODE_BACK` and keep the `super` call as it is, so other keys keep their default handling. I could drop the override and rely on the default Back behaviour, but keeping it limits the change to this one problem.

Both `onCreate` and `getBundle` open "ydjtLogin" with `MODE_WORLD_WRITEABLE + MODE_WORLD_READABLE`. On newer Android versions that call is probably rejected, so `spname` and the `json` holding `uxm` could fail to load. The file is only read inside the app, so `MODE_PRIVATE` fits, and the keys read stay the same. The code that writes "ydjtLogin", probably at login, still needs a look so every access uses the same mode. A test should confirm that Back closes the screen, that a volume key does not, and that `spname` and `xm` are still filled from stored preferences.